Across the app, network calls are written against a handful of wrapper packages. Some screens import `ApiCall`, `ApiCallback` and `ApiResponse` from `network`, others from `app.network`, `app.http` or `kd`, and `ApiClient` comes from `api`, `bb` or `app.network`. The utility bill screen is one of them. Every screen should use Retrofit's own call types and a single `ApiClient` package, so the networking code is consistent and easier to maintain.

In UtilityBillFragment, the offer request gets an `ApiCall<HelpPropTwo<StatusSav>>` from `ApiClient.getApi().sendOfferRequest(params)`. It then enqueues an anonymous `ApiCallback` whose `onResponse` and `onFailure` take `ApiCall` and `ApiResponse`. Those types, and `ApiClient`, are imported from bare `network` and `api` packages. The other fragments do the same thing with differently named wrapper packages. The wrappers add nothing these callbacks use. The methods keep the same names and shapes as Retrofit's `Call`, `Callback` and `Response`, so the fix is to use Retrofit directly and import `ApiClient` from `app.api` everywhere. I am not writing yet another adapter, because that would bring back the very fragmentation this work removes.

The bodies of `onResponse` and `onFailure` stay as they are. Only the type names in the signatures and declarations change. This only compiles if `getApi().sendOfferRequest` actually returns `retrofit2.Call`. The service interface behind `app.api.ApiClient` still needs a look to confirm that. The same goes for `getService()`, used by other screens. Anything in the response handling that calls `ApiResponse`-only methods would also break. The methods used should be checked against Retrofit's `Response`, for example `isSuccessful()` and `body()`. The other screens (transfer, pay, charge report, registration) need the same conversion. A test should confirm that a successful offer response and a network failure still reach the right callback, with the existing handling unchanged.